The listener that handles streamed AI answers no longer fits the rest of the app. It extends a base class with unclear single-letter callbacks instead of OkHttp's server-sent-events listener, so the stream's open, event, failure and close notifications do not reach our handlers. It also still uses the view model's older state names, the old analytics entry point and the old logger location. The goal is a listener that OkHttp actually calls and that builds against the current view model, reporting and logging code. Sending state, the loading signal and the three reply analytics events should behave exactly as they do now.

Today `SseEventListener` extends `c_2` and overrides `b`, `c`, `d` and `e`, with parameters typed as `a_2` and `f0_2`. It is unclear what those types are. Judging by the bodies, `b` is the close, `c` is an incoming event, `d` is a failure and `e` is the open. The close clears `viewModel.isSending`. An event is parsed with Gson into `AskAiBean` and passed to the callback; a parse failure clears sending and posts true to `loadingState`. A failure does the same, then reports `ai_reply_no_response` when there is no response, or `ai_reply_error` otherwise. An open reports `ai_reply`. All reporting goes through `Analytics.reportThink` inside `viewModelScope`.

The problem is that none of these names match OkHttp's `EventSourceListener`. The chat screen hands this listener to an OkHttp event source. That screen now imports `ui.chat.sse.SseEventListener` and `OkHttpClient`. It needs the real `onOpen`/`onEvent`/`onFailure`/`onClosed` contract. I will not write an adapter from the old base class. I will extend `EventSourceListener` directly and rename the overrides to match. The signatures have to follow OkHttp's exactly. `onEvent` gains an `id: String?` parameter and takes `data` as a non-null `String`. `onOpen` receives a non-null `Response`. `onFailure` keeps both `t` and `response` nullable. That nullability matters, because the null-response branch is what separates no-response from error.

The view model's members have probably been renamed to `flag` and `liveData`, so every write moves over to them. Reporting moves to `ReportAnalytics.INSTANCE.sendReport(ReportBody(...))`. `Logger` now comes from `app.logging`. I still need to confirm three things: `AIViewModel` really exposes `flag` as a mutable Boolean and `liveData` as a MutableLiveData of Boolean; `sendReport` can be called from inside `viewModelScope.launch`; and no other caller still reads `isSending` or `loadingState`. The doc comments will use the new names.

The behaviour itself must not drift. A normal close clears only the sending flag and leaves `liveData` untouched. A parse failure and a stream failure both clear the flag and post true. `postValue` stays, because these callbacks run on OkHttp's threads. A failure that has a response but no throwable still counts as `ai_reply_error`. The open report still goes out before any event arrives. The part of `onEvent` between parsing and invoking the callback stays as it is.

Tests should drive the listener through the `EventSourceListener` methods against a fake view model and a recording reporter. After `onClosed`, the flag is false and nothing has been posted. When `onEvent` gets malformed data, the flag is false, true is posted and the callback never runs. When it gets valid JSON, the callback receives the parsed bean. `onFailure` with a null response reports `ai_reply_no_response`. With a response, whether or not there is a throwable, it reports `ai_reply_error`. `onOpen` reports `ai_reply`.